The swimming movement logic for the Parana Night mob is hard to follow. The three offsets from the mob's position to its move target are held in locals named d0, d1 and d2. Anyone reading the climb-angle, yaw and vertical-push maths has to work out which axis each one means, and the comments about the climb sine refer to "d1". Please make the axis of each offset obvious from its name and keep the comments in step with the code. The movement behaviour must not change at all. This is a readability cleanup only.

In the MOVE_TO branch of the movement controller, three locals hold the target position minus the entity's current position. d0 comes from field_75646_b and func_226277_ct_, which is x. d1 comes from field_75647_c and func_226278_cu_, which is y. d2 comes from field_75644_d and func_226281_cx_, which is z. The y offset is then overwritten with its sine against the full distance from func_76133_a, or 0 when it is already 0. Yaw comes from atan2 via func_181159_b(d2, d0) minus 90 degrees, and the vertical push is func_70689_ay() * d1 * 0.1. The numeric names make each line depend on mapping d0/d1/d2 back to x/y/z in your head, and that is the whole problem.

I am renaming them dx, dy and dz and updating the comment that says "d1 0.6" to "dy 0.6". I am not splitting the reused y variable into a separate "climbSine" local. It would read a little better, but it adds a variable and reshapes the logic, and I want a purely mechanical rename that is clearly behaviour-preserving. The argument order to func_181159_b stays (dz, dx), so the yaw is unchanged. The dy == 0 guard also stays, so a level target, or one already reached, still avoids a zero-length division.

Other files in the project are probably getting similar renames. Each one needs its own check that every use is covered, because leaving a stale d1 would simply fail to compile here. There is no real runtime behaviour to pin down with a new test. At most, a check that a mob given a target 3 up and 4 across still gets a climb sine of 0.6, and a yaw matching the atan2 result minus 90, would confirm the refactor is neutral.